The food test in FoodAndDiscTest walks four mod foods through a loop, with a separate hunger array that has to line up with the item array, and it builds a new world on every pass. It is harder to read than it needs to be. I want one plain case: a hungry player eats a beef sandwich, gets its hunger back and the stack shrinks by one.

Right now eatingRestoresHunger loops over beefSandwich, porkSandwich, eggSandwich and friedEgg, paired by index with the hunger values 10, 10, 4 and 2. Each pass builds a new World, sets the player's food level to 2, eats from a stack of 3, and checks for 2 plus the expected hunger. It uses the item's unlocalized name as the assertion message so a failure shows which food broke. The index pairing is fragile, and the loop hides the simple behaviour under test. Other test classes are being trimmed the same way at the same time, with cases dropped or merged.

I'll keep only the beef sandwich: one world, one player set to hunger 2, eat once, then assert the food level is exactly 12 and the stack size is 2. With a single item the assertion message isn't needed, and the Item array goes away. The Javadoc should say it is the beef sandwich and its 10 points. This test no longer covers the other three foods, and that is the accepted trade-off. I should check whether the Item import is still used anywhere else in the file before I remove it.